The deposit and withdraw screens have no way to get what they need from PaymentViewModel. They cannot trigger a load of the client's withdraw data, the saved Monri cards, or the saved phone numbers for a payment provider, and they cannot observe those results. The screens need a clear public entry point for each load and a read-only result stream to watch, so they can show cards and phone numbers.

PaymentViewModel already keeps the state these screens need internally. There is a cardState holder and a withdrawState, and the work is done by helpers that take the view model: CollectFirstCoroutine, fetchMonriCards and PaymentPhoneNumbersJob. What is missing is a public surface the deposit and withdraw screens can call and observe. I'll add a "Deposit and withdraw screens" region next to the existing "Main screen" region. It has three thin launchers that start the matching helper on viewModelScope with the view model's dispatcher. collectFirst writes to withdrawState, getMonriCards takes a GetMonriCardsRequest and writes to cardState, and fetchPhoneNumbers takes a provider id and a type string such as "deposit". I'm not adding new loading logic, because the helpers already encapsulate it and duplicating it would let the two copies drift apart.

For observation, monriCardsResult exposes cardState as a LiveData<StateHolder>. Phone numbers get their own MutableLiveData<LoadingResource> with a read-only phoneNumbersResult getter. PaymentPhoneNumbersJob writes into that live data from outside the class, so the backing field probably has to stay public rather than private. I still need to confirm what that job actually posts. BetViewModel is also being made non-internal alongside this, probably so these helpers can be used across modules. Tests should check that each launcher writes to the right live data (withdrawState, cardState or phoneNumbersLiveData), that fetchPhoneNumbers passes the provider id and type through unchanged, and that the work runs on the injected dispatcher.